In the product combo screen, the variant chosen for each product is not carried into the product's own pivot, so cart and wishlist rows built from that list can miss or misstate the variant. Server error messages also appear wrapped in JSON quotes. Both should display and save correctly.

When a variant is picked for a combo item, the code builds `productComboPivot` with the variant id, the variant name and the qty copied from `product.getPivot()`. That object is never attached back to the product. The nearby comment says this product list supplies the pivot values for cart and wishlist rows. So those rows probably still read the product's earlier pivot rather than the selection. Assigning `productComboPivot` to the product right after it is filled fixes this at its source, and carrying the qty over keeps that value intact. I still need to check where cart and wishlist rows read the pivot.

Separately, `result.get("error").toString()` returns a JSON string element with its quotes. I am replacing it with `getAsString()` here and in the other screens. That call assumes the error value is a primitive, and I need to check whether the server ever sends an object or array there. A test should show that an error string appears without quotes, and that after choosing a variant the product's pivot holds the chosen id and name and keeps its qty.